The checkout dependency component doesn't build and is wired wrong. It calls precondition and map-builder helpers from a package that isn't Dagger's. It imports factory and use-case classes under names and packages that don't match the real ones. Several providers are also passed to the wrong factory parameters: the address use cases are mixed up, and the seller save/remove use cases are handed over in the wrong order. The component should compile against the real Dagger runtime and generated factories, and every factory should get a provider of the type it declares. Otherwise checkout can't be injected at all.

Right now `CheckoutComponentImpl.initialize` builds every provider in a fixed order and hands them to the generated factories. The helpers it calls are `dr.Preconditions.b`, `dr.Preconditions.e` and `dr.MapBuilder`. The `dr` qualifier is unclear. Nothing in this file imports it, and the other generated factories changing alongside this one are built on `dagger.internal`. I'll switch to `dagger.internal.Preconditions` and `dagger.internal.MapBuilder`. `checkNotNull` guards the incoming `AppComponent`, and `checkNotNullFromComponent` guards every getter that `AppComponent` hands back. That second one matters: if `getUrlStore()` or `getCartRepository()` returns null, the error should name the component binding, not show up later as a bare NPE.

The type names are the second problem. The processor factory declares its second parameter as `Provider<ResetCachedInfoUseCase>`, so `ResetAllCachedInfoUseCase` has to become `ResetCachedInfoUseCase` in three places: the import, the field and `UrlStoreProvider`. `UrlStoreProvider`'s doc comment gets the same rename. The factory class names also have to match what actually exists, and the payments component already uses them:
- `GetCheckoutUseCaseFactory` instead of `CheckoutServiceFactory`
- `LoggerFactory` for saving the seller locally
- `CacheFactory` for removing it
- `SessionFactory` for `GetSellerLocalUseCase`
- the full-user factories from the `user` package

Those names don't read like what they build, which is unclear, but I'll follow them rather than invent aliases.

The deeper issue is the address wiring. Today the `QuadFactory` result goes into `getAddressLocalUseCaseProvider`, and `PairFactory` builds `getAddressUseCaseProvider` from it. The payments component does it the other way round: `QuadFactory` feeds `getAddressUseCaseProvider`, and `PairFactory` takes that to produce `getAddressLocalUseCaseProvider`. `CheckoutProcessorFactory` expects a `Provider<GetAddressLocalUseCase>` as its fourth argument. So I'll swap the two assignments and pass the local provider to both the processor and `WorkspaceFactory`. The assignment order still holds after the swap, because `PairFactory` reads a field that was set on the line just before it. I'll also fix the comment above `getSellerUseCaseProvider` so it names the right field.

The seller wiring has the same kind of mistake. The payments component calls `WorkspaceFactory.create` with remove before save, and here the two are reversed. Both are single-repository use cases of different types. With raw providers an order mix-up like this could slip through, and at best it becomes a confusing type error. I'll match the payments ordering. For `SessionFactory`, the third argument here is currently the remove provider. I believe it should be the save provider, but I'll confirm against that factory's `create` signature before committing.

I could hand-write adapters or rename the fields to hide the mismatch, but that just moves the confusion around. This file should look like what Dagger would generate from the same graph. Keeping it in step with the payments component means anyone can read both files side by side. Things I'll leave alone:
- the sharing comments about `AppComponent`
- the `MapBuilder` size of 2
- the two view-model entries
- the `ClientModule.provideClient` path, apart from the null check

One more thing to verify: nothing else still imports the old `app.user` factory names or `ResetAllCachedInfoUseCase`.

A test should build the component through `DaggerCheckoutComponent`'s factory with a stub `AppComponent`. It should then resolve the view-model map and check that both `CheckoutViewModel` and `OrderStatusViewModel` come back. The stub's getters should return distinct fakes so I can confirm that `CheckoutProcessor` receives a `GetAddressLocalUseCase` and that the seller use case gets save and remove in their correct roles. Finally, a null from `getContext()` on the stub should fail with Dagger's component-null message instead of slipping through.